The cart screen's analytics calls go through an unclear internal member of the Firebase analytics object (`analytics.a.zza(...)`) instead of the public event-logging method. That is fragile, hard to read, and differs from how analytics should be called elsewhere in the app. The screen also imports `AppComponent` from a package that is not the one the other fragments are moving to. The cart events (explore menu click, minimum order value, coupon failure, coupon apply) should keep their names and bundle contents. They should be logged through the standard Firebase API, and the component should come from the shared location.

Right now `CartFragment` logs four analytics events: "ClickOnExploreMenuOnCart", "MinimumOrderValue", "CouponFailure" and "ClickOnCouponApply". It does this by reaching into `App.analytics.a` and calling `zza` with the event name and a `Bundle`. I don't know what `a` and `zza` are meant to be. They are not the public `FirebaseAnalytics` surface, and nothing guarantees they keep working. `FirebaseAnalytics` offers `logEvent(String, Bundle)` for exactly this, so each call site should use it directly. The event names and the bundle keys, such as "EventAction" and "EventLabel", stay exactly as they are, so reporting should not change.

The same pattern is spread across the codebase. `CartViewModel`, `CartAdapter` (which goes through `App.instance.analytics.zza`), `SavedCardsFragment`, `SearchItemFragment` and `CustomizeItemsFragmentMenu` all need the same swap. Otherwise the cart flow would log some events one way and some another. The `AppComponent` import here points at `support.util`. Other files import it from still other packages, so I'm pointing all of them at `app.core.common.shared.support.misc.AppComponent`. I should check that this class really lives there and that nothing else still relies on the old paths. Nearby files also have CleverTap calls through `App.eventTracker` and lifecycle classes under app packages, and those are being aligned as well. In this fragment only the import and the analytics calls are involved.

I'm not adding a wrapper helper. The public method is already a one-liner, and another layer would just hide the call again. The thing a test should pin down is that each trigger still produces `logEvent` with the same event name and bundle contents. Examples are the explore-menu click and a coupon failure with an upper-cased code in "EventLabel". A mocked analytics instance can capture those arguments.